The animation classes expose duplicate ways to do the same thing. Starting an animation has two entry points, and frame size has its own width and height getters alongside the general ones. This makes the API confusing. Callers such as the player should use a single way to start an animation, and the redundant wrappers should go.

In the Animation base class, setAnimation(animationId, restart, loopCount) only forwards to play with the same arguments. FrameAnimation repeats that wrapper. It also has getFrameWidth and getFrameHeight that duplicate getWidth and getHeight, plus dispose and loadFrames, which just call deallocate and addAnimation. Player calls setAnimation in three places: onEvent when the animation is idle, the pose update that only switches from an idle state, and the hand-driven pose refresh that restarts. Each call becomes play with identical arguments, so restart flags and the -1 loop count stay unchanged. The other choice is to keep setAnimation and drop play, but play is the method that does the real work, so I keep that one.

Every caller across the project has to move to the new names. That includes PowerUp, the GUI buttons, ViewShop, Parachute, BubbleBoss, CustomVFX, Trail and TutorialMessageString. Each setAnimation call becomes play, and each getFrameWidth or getFrameHeight call becomes getWidth or getHeight. FrameAnimation's getWidth and getHeight should carry @Override. Any remaining users of dispose or loadFrames still need a look. A test should check that Player's idle-gated calls still leave action animations uncut, and that FrameAnimation.getWidth and getHeight still return 0 when frames is empty.